The activity-result handling for the payment settlement screen (kind 10) sits in the generic callback dispatcher alongside unrelated Google sign-in and toast logic, which forces that class to depend on PaymentSettlementFragment. Move this handling into the non-generic callback dispatcher with no change in behaviour. A successful result whose status extra is exactly 200 must still refetch the profile, and the generic dispatcher should no longer reference the fragment.

Today the generic CallbackDispatcher<T> handles kind 10 by casting its target to PaymentSettlementFragment and the result to ActivityResult. On RESULT_OK it reads the intent and calls fetchProfile only when EXTRA_STATUS is present and equals exactly 200, using the same rule as kind 6. It swallows any exception inside that block. I am moving this branch as it stands into the non-generic CallbackDispatcher, in a new onActivityResult(result: Any?) that switches on kind and handles only 10. A null intent, a missing extra, any other status value and any non-OK result code all keep doing nothing. The generic class then loses its 10 branch and its PaymentSettlementFragment import, and this file gains imports for Activity, ActivityResult and the fragment.

I am not reworking the logic, for example by unifying it with kind 6. This is a relocation, and the refetch rule should stay identical. I will leave a comment saying that the fragment is not in the tree and nothing registers this kind, so nobody assumes a live caller. Any code that builds a generic dispatcher with kind 10 still needs a look, because that path no longer handles the result. A test should pin down four things. RESULT_OK with status 200 calls fetchProfile once. Statuses such as 201, a missing extra and null data do not call it. RESULT_CANCELED is ignored. Other kinds passed to the new method do nothing.